The shared loading dialog can outlive the Activity that created it. When that happens, callers still get a dialog tied to a destroyed Activity and may try to use it. Callers should be told no dialog is available in that case. A finishing Activity must still receive its dialog so it can dismiss it during onPause.

Right now getDialog simply returns whatever sits in the static map under DEFAULT_KEY, once createDefault has run. Nothing clears that entry when the owning Activity goes away. So a later caller can receive a dialog whose context is a destroyed Activity, and showing or touching it then is probably what fails. I'll check the stored dialog's context at lookup time by walking ContextWrapper base contexts until I reach an Activity. If that Activity isDestroyed, I'll drop the map entry and return null. I'm deliberately not using isFinishing, because onPause must still be able to dismiss its dialog. A context chain with no Activity counts as alive.

This makes null a real return value beyond the pre-createDefault case. So callers like SmartLockActivity's loading and dismissLoad must null-check before calling setCanceledOnTouchOutside. Other getDialog callers still need a look. A test should show that getDialog returns null and clears the entry after the Activity is destroyed, but still returns the dialog while the Activity is only finishing.